The alerts screen stops reacting to new alerts once the user leaves the app and comes back. A fresh "alert" event is posted while the alerts list is open after a return to the app, and nothing happens. The list keeps its old rows, and a newly arrived alert, such as one about a story's view count, never appears until the screen is rebuilt. The alerts list should reload from the server every time an alert event arrives while it is visible, including after any number of trips to the background. Otherwise reporters miss declines and other notices.

AlertFragment registers itself with the default EventBus in onAttach. Its comment says this pairs with an unregister in onStop. The two callbacks do not run equally often. onStop runs each time the host activity goes to the background. onAttach runs only once, when the fragment is first attached. After the first stop the fragment stays unregistered for good, so a later MessageEvent("alert") reaches no one. The existing test does not catch this. It never leaves the activity. It only checks that a new dialog appears and that the child count is still 1, which shows that some handler fired but not that fresh data shows up.

The fix is to register in onStart so it mirrors the unregister in onStop. Every visible period then gets exactly one register and one unregister. This matters because EventBus probably throws if the same subscriber is registered twice. The other option is to leave onAttach alone and move the unregister to onDetach. I prefer not to, because then the fragment would handle events and touch its views while stopped in the background. With onStart, the android.content.Context import is no longer used and should go.

The test should drive a real background-and-return cycle on the same activity. It should call callActivityOnStop, callActivityOnRestart and callActivityOnStart through the Instrumentation, then add a second alert on the fake server and post the event. It should wait for the list to grow to two rows and assert that the new title "Your news Market prices rise has 500 views" is in the second row. That proves the reload pulled new data, not just that a dialog appeared. The old dialog-based assertions and their Robolectric imports are then no longer needed. The test name should say that the event arrives after a return to the app.